The view binding classes do not agree on which helper finds child views. DialogTalkCashBinding and several others import a ViewLookup class from a package called views. Other bindings take ViewLookup from bindingutil or viewlookup, and some implement a local LayoutBinding or viewbinding.ViewBinding interface rather than androidx.viewbinding.ViewBinding. Because of this, the bindings do not build and behave as one family. All of them should use a single shared child-view lookup helper and the standard androidx ViewBinding interface. Each binding should otherwise work exactly as it does now.

Today DialogTalkCashBinding already implements androidx.viewbinding.ViewBinding. It finds its six children through ViewLookup.findChildViewById, imported from views. Those children are the background ImageView, the message, button, close and title TextViews, and the diamond ImageView. The lookups sit inside a labeled missingId block. The first null result breaks out of the block, and id keeps the ID of that missing view. The problem is not inside this file's logic. It is that the helper's package differs across bindings: views, bindingutil and viewlookup each appear. Some sibling bindings also implement LayoutBinding or a non-androidx ViewBinding. That split probably means some classes resolve against helpers that are not the common one.

I mean to point every binding at one helper, ViewBindings.findChildViewById in app.util2. Where a class still uses a local interface, I will switch it to androidx.viewbinding.ViewBinding. One option is to keep several ViewLookup copies and align them. A better one is to use a single helper and interface, so future bindings have one thing to copy. For this file the work is the import swap and six call-site renames. The casts, the lookup order and the labeled-block control flow stay the same. The comment about the close control being a TextView still holds, and a mismatched type would still throw ClassCastException. I need to check that ViewBindings.findChildViewById takes the same (int, View) arguments and returns null for a missing child. Other bindings not yet updated need the same edit, and I still need to check which ones those are.

A test should inflate dialog_talk_cash and confirm that all six fields come back non-null. It should also check that a layout missing one of these IDs still leads to the missing-view error path naming the first absent ID in lookup order.